The invite-friends tests are flaky and tied too closely to Robolectric's shadow internals. Three things go wrong. Confirming an invite dialog does not let the main looper settle before the test checks results. The SMS invite test expects the two sent messages in a fixed order, but that order is not guaranteed. The phone-number prompt's EditText is found through the shadow dialog's view, and that lookup does not reliably return the prompt's field. I want these tests to pass deterministically and to stay consistent with the neighbouring dialer tests. The app's behaviour must not change.

Today the test confirms a dialog by grabbing the positive button from whatever `press(...)` returns and calling `performClick()`. Nothing runs afterwards, so any work the click posts to the main looper may not have happened when the next assertion or `Wait.until` starts. `typeAndOk` gets the EditText through `shadowOf(d).getView()`, clicks OK, and returns the dialog, although no caller uses that return value. In two places the test also opens the SMS dialog with `activity.findViewById(R.id.invite_by_sms).performClick()` instead of the `press` helper used everywhere else.

The ordering problem is in the SMS case. After ticking contacts 0 and 1 and confirming, the test waits until `sw.sent.size() == 2`. It then compares that list to a fixed `Arrays.asList` of the +4911 and +4922 messages. The messages are probably sent asynchronously through the dialer service, so they can reach the stub switch in either order. The check should be about which messages arrive, not their order, so I'll compare both sides as `HashSet`s. That drops the order but keeps the exact content. The later check that `sw.sent.get(2)` starts with "sms to +4955: " can stay as it is. It runs only after the size reaches 3, and that third message goes out by itself later.

For confirming, I'll add one static `ok(AlertDialog)` helper. It clicks the positive button and then calls `Wait.until(() -> true)`, which probably just drains pending main-thread work in this test setup. `typeAndOk` becomes a static void helper that fills in the text and then calls `ok`. I could idle the main looper directly, as the dial pad and signup tests do. Reusing `Wait.until` keeps this file on the idiom it already uses after the broadcast in `infoBarFollowsTheDialer`, so I'll do that.

To reach the EditText I'll read the dialog's `mAlert` and then its `mView` with `ReflectionHelpers`. The dialog probably sets the field with `setView`, and the shadow's `getView()` may not return it for an AlertDialog built that way. The reflective path reads the field where the framework controller actually stores it. The cost is a dependency on private field names, which I accept in test code. Because `press` already returns the latest dialog, the repeated `findViewById(...).performClick()` calls can become `press(R.id.invite_by_sms)`.

In `infoBarFollowsTheDialer`, checking the registration icon through `shadowOf(icon.getBackground()).getCreatedFromResId()` duplicates logic that `MorePageTest.icon(activity)` probably already has. I'll call that helper, which makes `android.view.View` unused. That helper needs a look to confirm it is static, reachable from this package, and returns the drawable resource id. With `HashSet` needed, I'll import `java.util.*` instead of only `Arrays`, and add the `ReflectionHelpers` import.

The tests should pin down these facts. Two ticked contacts each get exactly the default invite text, whatever the order. An empty number entry sends nothing, and "+4955" brings the count to three. The email invite addresses only brian@example.com through ACTION_SEND. A registered status broadcast updates the info text and the status icon. The other test files are being moved to similar confirm-and-idle helpers at the same time, so the suites should end up behaving the same way.